The backpack screen ids are bare numbers, 20 and 21. They are written separately in the client packet handler and in the server player code. If one side's value changes and the other's does not, the client stops opening backpack screens, and nothing catches the mismatch. Each id should be defined once and both sides should read it from there.

The client mixin on the packet handler checks packet.inventoryType against the literal 20 to open the held backpack. It checks against 21 to open a placed backpack block, where slotsCount carries the tier ordinal. The server mixin sends PacketContainerOpen with those same literals. Nothing ties the two sides together, so changing one value means finding every copy by hand. The numbers also say nothing about what they mean.

I'll add two named constants to BetterWithBagsMod, BACKPACK_SCREEN_ID and BACKPACK_BLOCK_SCREEN_ID, and import that class in both mixins. Since the mod class is already shared by both sides, it makes a better home than a new holder class or BagScreens. The values must stay 20 and 21 so the wire behaviour doesn't change. They probably also need to avoid clashing with the game's own inventory types, which is worth a look. The comment in the client handler that says "Type 20" can stay but now duplicates the constant.

A test should confirm that opening a held backpack and a placed one still shows the right screen and tier.